The project's image loader for the photo picker does not build. It implements the picker's image-engine interface and calls Glide through short, unclear names (m0.b, c_2.e, p.j.b and similar) that don't match the APIs of the picker and Glide libraries the app uses. The picker needs this loader to show folder covers, grid thumbnails, GIFs and full previews, including very tall images. I want it written against the libraries' real public APIs, so it compiles and every loading path works. The preview's loading indicator should also go away once an image has loaded.

ImageLoader is a lazily created, double-checked singleton that the picker library uses as its image engine. Each method builds a Glide request. The folder cover is a 180×180 centre-cropped bitmap at half size, with a placeholder, drawn as a rounded bitmap with an 8f corner radius. There is a plain load, a 200×200 centre-cropped grid thumbnail with a placeholder, and a GIF load. The fullscreen preview variant takes a SubsamplingScaleImageView and a completion callback, checks whether the bitmap counts as a long image, and shows either the scale view or the ordinary ImageView. Nothing in that behaviour needs to change. The trouble is that every type and method is referenced by a short, unclear identifier: m0.b, c_2.e(context).b(), p.j.e_2, p0.f_2, v0.h_2.a, longimage.e_2 and f_2. These probably don't resolve against the picker and Glide artifacts the build actually pulls in, so the class won't compile. Other classes have the same problem with Glide, TreeRecyclerView and EventBus imports and need the same cleanup.

I'll map each call to its real public name by reading what each chain does. Glide.with(context) replaces c_2.e. asBitmap() and asGif() replace b() and d(), judging by the RequestBuilder<Bitmap> and RequestBuilder<GifDrawable> types. Then load, override, centerCrop, sizeMultiplier, placeholder and into. The rounded folder target becomes BitmapImageViewTarget with setResource. The preview target becomes ImageViewTarget<Bitmap> with onLoadFailed, onLoadStarted and setResource. On the picker side the interface becomes ImageEngine, the callback becomes OnImageCompleteCallback, the long-image check becomes MediaUtils.isLongImg, and the long-image source becomes ImageSource.bitmap with ImageViewState. I could keep the short names and add a shim layer, but that only hides the mismatch. Naming the real APIs makes the class readable and keeps it tied to the documented interface.

There is one behaviour problem worth fixing while I'm here. In the preview target, the start callback and the success callback both call callback.b(), while failure calls callback.a(). Start shows the loading state and failure hides it, so success should hide it as well. As written, the indicator probably stays up after a good load. I'll have setResource call onHideLoading, the same as onLoadFailed, with onLoadStarted calling onShowLoading.

The named interface probably also declares a four-argument loadImage, with context, url, imageView and longImg but no callback. I'll implement it by delegating to the five-argument version with a null callback. Every callback use is already null-guarded, so that path is fine. longImg itself is not null-checked, so callers still have to pass a real view. A null bitmap in setResource simply skips the visibility swap, and I'm keeping that as it is.

The scale-view setup inside the long-image branch keeps its values: double-tap zoom duration 100, minimum scale type 2, double-tap zoom dpi 2. The view state is built from scale 0, centre (0, 0) and orientation 0. I'm leaving the singleton and the Chinese comment as they are. Beyond this class, the other files using the same unclear names still need attention. Those include the OrderJournalActivity imports and the item decoration that now lives at view.MyItemDecorationWithoutFinal, and whatever else references it needs a look.

For verification, the first bar is that the module compiles against the real libraries. After that I want a manual check in the picker. Folder covers should have rounded corners and grid thumbnails should be cropped. GIFs should animate. In preview, a tall image should appear in the scale view while a normal one goes in the ImageView, and the loading indicator should disappear after both success and failure. A unit test could confirm that the four-argument loadImage forwards a null callback without throwing, but most of this needs a device.